When a quote list loads, the fragment opens its live-quote socket by blocking the callback thread until the handshake finishes. Loading should not wait on the socket, and the subscription should still go out as soon as the connection opens. The same fix is wanted in the related activities.

Today, inside the list-loaded callback, the fragment creates a WebSocketWorker only when socketClient is null. It calls connectBlocking, and if getReadyState reads OPEN it sends subscribeMessage. onOpen is empty, and a comment there says the subscription goes out after connectBlocking returns. So whatever thread runs this callback stalls for the whole handshake before the isAdded check and the listener notification can run. An interrupt is caught and only printed. I want connect, which returns at once, and onOpen sending subscribeMessage, so the message is tied to the handshake actually succeeding rather than to a state read right after a blocking wait.

Retry logic and reconnecting are out of scope. If the socket never opens, nothing is sent and nothing retries, the same as now. The comments have to say that instead of describing connectBlocking. Since subscribeMessage is now read inside onOpen, it has to be set before connect is called, and it is worth checking whether it can change while the handshake is in flight. The other activities use the same pattern and need the same edit. A test should confirm that the callback returns without waiting on the network, and that exactly one subscription is sent once the socket opens.